Height and normal queries on a surface allocate fresh transform and point objects on every call, and so does the ground-box collision fallback. These queries run every frame for every colliding point, so they generate steady garbage and GC pressure. The hot path should stop allocating and still return the same heights, normals and collision locations.

Right now getTransform in Surface builds a new Transform3D on every call and fills it from getLocalToVworld only when the surface is live, so a non-live surface gets a fresh identity. toLocal copies the world point into a new Point3d, fetches the transform, inverts it in place and transforms the copy. That is two allocations per query. I want per-instance scratch fields instead: one for local-to-world, one for world-to-local, one for the local point. getTransform then has to call setIdentity explicitly in the non-live branch, because the reused object would otherwise keep the last live matrix. toLocal can use invert with an argument and transform from source into the destination point, which leaves the caller's world point untouched as the old copy did.

The catch is that toLocal now hands back a shared object. Its callers need a check that they read it before the next query and never store it. The scratch fields also make the class unsafe for concurrent queries, which is probably acceptable if collisions run on one thread. PointCollisionInfluence's fallback to the ground box's upper y face gets the same treatment with a reused point. A test should check that heights agree before and after the surface goes live, and again after it returns to non-live.